The resource-by-name and store helpers that several screens and adapters use live in the `com.moder` package, which does not fit the app's own namespace. They should live in a project-owned package, and every caller should still compile and behave as before.

This file imports `ModUtils` from `com.moder`, and so does at least one adapter. The helper class holds lookups by resource name for layout, id, style and drawable. It also has an installed-package check and a store launcher that calls `Common.goToMarket`. I am creating the class in `com.velrenix.puchase.iapimovie` with the same static method names and signatures, so callers only need a new import and no edits to their call sites. I keep the odd existing names, such as `getDrawbaableByName` and `launchToMaketAppPro`. Renaming them now would widen the change for no gain.

The import moves to match the new package's sort position. Other classes that import `com.moder.ModUtils` need the same switch, and the old class probably has to be deleted once none are left. In the adapter I am also moving `RoundedImageView` to the `com.makeramen` library. A build is the main check. A quick test that `getIdLayout` resolves a known layout name would pin down the lookup behaviour.